The shop detail screen drives its image banner through methods all named `a`, which says nothing about what each call does. Each call should use the banner's clearly named API, keeping the same behaviour, so the screen stays readable and matches the home screen's banner code.

Right now the shop detail screen calls `a` four different ways. The two-argument form with a holder factory and list loads the banner images. On the multi-image path, `a(false)` is chained after it. `a(5000)` runs in onResume and a bare `a()` runs in onPause. For a single image, the code hides bannerNumber and calls setCanLoop(false). For several images, it shows bannerNumber and passes false to turn off what I read as the point indicator. I map each overload to its descriptive counterpart: setPages, setPointViewVisible(false), startTurning(5000) and stopTurning(). This matches the renames in HomeFragment, which also turns `a(int[])` into setPageIndicator and `a(listener)` into setOnItemClickListener.

I map each call one-to-one rather than reshape the banner logic, so behaviour stays the same. Checks should confirm that one image stays still with no counter, and that several images show the counter with no dots. Auto-turning should start every 5000 ms on resume and stop on pause.